In the annotation list's divider setup, the decoration is typed through an opaquely named class and configured by writing single-letter fields and calling unnamed methods. Nobody can tell what each setting does, and the code is fragile. It should use the list library's own divider decoration API with its real names, keeping the same spacing, item-type filtering and edge visibility.

Branch 12 of BindingAction casts p1 to k_2 and calls c with a 6 dp pixel value and true. It lazily creates a list in field i and assigns j from cc.g_2(2, deco). It then appends R.layout.item_annotation to i and sets b, c and d to true. Reading this against the brv library, these appear to be DefaultDecoration's setDivider, typePool, onEnabled, startVisible, endVisible and includeVisible. So I want to cast to com.drake.brv.DefaultDecoration and use those names directly.

The awkward piece is j. It is built by a helper whose meaning is unclear, and I probably should not keep depending on it. A lambda that checks whether typePool contains the holder's itemViewType says what is intended. I'll keep the null check so the list and predicate are created only once and later calls just append, as the comment says. The lambda reads typePool with !!, which holds because it is set right before. The k_2 import goes away. Other callers of k_2 or cc.g_2 may still need a look. A test should confirm that dividers show only for item_annotation rows, are 6 dp, and appear at the start and end edges.